The league import reads the three-point shooter statistics wrong. It only picks up every other row of the statistics table, so players on the skipped rows get no three-point ranking or a wrong one. For example, Felix Brandt comes out ranked 1 for three-pointers when he should be 4, the same as his points ranking. The result list that comes back after choosing a league by ID is also not in the expected order. Every row of the statistics and results should be read, so rankings and results match the source site. The league web tests should check this.

When the team selection loads the best three-point shooters, it selects only `td.sportItemEven` cells from the `sportView` table. The position and ranking are read from those cells through the `i`/`j` counters and the `position` string. The comment says the value from cell 4 is stored in field 10. Rows with a different class are dropped, probably the alternating odd-row class. So half the shooters are never seen, and the ranking in field 10 is filled from the wrong row or left at a stale value. The test shows the symptom: `pl[0][1].getThreePointsRanking()` gives 1 for Felix Brandt, while his points ranking is 4. The test asserts "4 1", which only records the broken behaviour.

The fix is to match every cell whose class starts with `sportItem`, using `td[class^=sportItem]`. I could instead list the two class names joined by a comma. The prefix form is shorter, keeps the selector in one piece, and still matches if the site adds a third row style. One caveat: `^=` tests the start of the whole class attribute. A cell whose first class is something else would be missed. The stub data should confirm the cells carry only the row class. It also needs a look whether the `i`/`j` counting assumes a fixed number of cells per row. Now that every row comes through, the arithmetic that maps cell 4 to field 10 must stay aligned across rows.

The result parsing is probably affected the same way. Once all rows are read, game 3 (SC Suedhafen against BC Westend on 09.05.2020) comes first in the result array, not third. The test should read `p.model("result")` at index 0, and the full string check for that game stays as it is. The table check that puts SC Suedhafen at index 1 keeps its current expectation. I still need to confirm that holds once every row is included.

In the test, I expect "4 4" for Felix Brandt's points and three-point rankings. The `assertPlayer` checks for Jonas Albers, Felix Brandt and Lukas Ernst keep their current values. Their other fields should not shift, and if one does, the new selector has thrown off the cell counting. These checks run against the stub league data copied fresh before each test, so the results are repeatable.

While I am in the test class, I will tidy two fully qualified names. `StandardCopyOption` in `freshData` and `de.sysaria.master.model.TeamI` in the team assertion become regular imports alongside the other model and `java.nio.file` imports. This does not change behaviour, but it makes the assertions easier to read next to the real changes.